AIHelperV3 carries small bits of clutter. There are throwaway local variables that only alias a field or hold an object used once: a temporary CardsHelper in the constructor, a copy of mPlayers in nextPlayer, and a loop variable in getPlayerIndex. Two field declarations end in a stray double semicolon, and the nextPlayer comment refers to a local "players" array rather than the field. The class should read cleanly with exactly the same behaviour, so later AI work isn't slowed by noise.

This is a tidy-up with no change in behaviour intended. The constructor builds a CardsHelper into a local only to call getCards() on it once, so I can chain the call directly. nextPlayer copies mPlayers into a local named players before indexing it, and getPlayerIndex reads mPlayers[i] into nextPlayer just to compare it with ==. Both aliases add nothing, and the one named nextPlayer also shares its name with the method, which is confusing. I'll index mPlayers directly in both places. The comment on nextPlayer says a missing player gives index -1 and wraps to players[0]. That is still true, because getPlayerIndex keeps returning -1 when nothing matches, and (-1+1)%4 is 0. I'll just change the comment to name mPlayers. The declarations of mPlayerOutTypes and mPlayerKnockedTypes each end in a doubled semicolon, which compiles but looks like a typo, so I'll drop the extra one.

I am choosing not to touch getPlayerIndex's loop shape or the hard-coded 4, since that would go beyond cleanup. Nothing outside this class needs to change for it. The existing behaviour is what tests should pin down. nextPlayer should return seats 1, 2, 3, then 0 in turn, and it should return mPlayers[0] for a player not in the array. getPlayerIndex should match by identity. A freshly built helper should start with the full unplayed deck from CardsHelper.